The home screen fragment refers to its image-loading and pull-to-refresh helpers through short, unclear names (for example `g_2`, `f_2`, `d_2` and `l`) and single-letter methods. Nobody can tell what the display options actually do, and the code probably does not build against the published Universal Image Loader and PullToRefresh libraries. I want these references to use the libraries' real, readable class and method names. Behaviour must stay exactly the same: the same placeholder images, the same caching choices, and pull-to-refresh still disabled. The same cleanup is wanted in the other screens that build image options the same way.

`HomeFragment` keeps `imageLoader` typed as `g_2` and `displayOptions` as `d_2`. In its setup it takes the loader from the static `g_2.a()`. It then chains a builder `f_2` through `a/b/c` with the drawable `ic_distribute_empty`, then `a/b/c` with `true`, and finishes with `a()`. In the view code it disables refreshing with `pullRefresh.setMode(l.DISABLED)`. Nothing in these names says what they mean. The work is to map each one onto the real API of Universal Image Loader and the PullToRefresh library, without changing what the code does.

The tricky part is the overloading. `a`, `b` and `c` each appear twice, once taking an int and once taking a boolean, and `a` appears a third time with no arguments as the terminator. I have to map them by position and argument type, not by letter. The int calls in order are loading image, empty-URI image and failure image, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls in order become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final `a()` becomes `build()`, and `g_2.a()` becomes `ImageLoader.getInstance()`. `l.DISABLED` is the refresh mode, so I import `PullToRefreshBase.Mode` and use `Mode.DISABLED`. I also import `DisplayImageOptions.Builder`, although I write it qualified. That is slightly redundant but harmless.

`HuXingActivity` and `HuxingImageActivity` build identical options with the same chain, so I convert them the same way to keep everything consistent. Any other file that still imports the `com.b.a.b` classes needs a look as well, so none is left behind. A test should check that the built options keep all three placeholders as `ic_distribute_empty` and that memory caching, disk caching and EXIF handling are all on. It should also check that the list's refresh mode is still disabled after the view is created.